The AS4 adapter can push messages and answer pushes, but it cannot pull. Asking a partner for a waiting message fails with "Pulling messages is not available", and answering a partner's pull request fails with "Answering pull requests is not available". Partners who only offer pull exchanges cannot be integrated. Both directions should work. As initiator, the adapter sends a pull request, optionally for a given message ID. It verifies and decrypts the returned user message and hands its payload on. An empty channel is not an error. As responder, it builds a signed and encrypted user message that refers to the requested message.

Today the responding side only verifies a pushed message and answers it with a receipt or an ebMS error. Both pull entry points on the interface are stubs. `pull` throws an AS4Exception saying pulling is not available, and `handlePullResponse` throws one saying answering pull requests is not available. The class comment says the same. Nothing is broken; the capability is simply missing. I also need to rethink the parameter names. `senderPartyId` and `recipientPartyId` are not what either operation needs. In both cases the interesting value is the ID of the message being asked for, so both become `refMessageId`. The class comment changes to describe the new behaviour.

For `pull` I want to reuse as much of the push machinery as possible. The request itself is a SignalMessage carrying a PullRequest with an mpc attribute, not a user message, so it needs its own builder. `PullRequestMessageBuilder` writes MessageInfo with an optional RefToMessageId. It uses the P-Mode's MPC, falling back to the default MPC. I pass the reference only when the correlation type is MESSAGE_ID. When authentication is "saml" I fetch the token the same way the push path does and hand it to the builder. Then `doOperation` sends the request and returns the reply.

The reply can be an ebMS error or a user message. I read the SOAP part without attachments and look for eb3 Error elements in the ebMS 3 core namespace. Error code 0401 means the channel is empty. That is a normal outcome: I store the SOAP part on the response and return with no attachments. Any other error code becomes an AS4Exception that names the code, the shortDescription and the text content, so the cause is visible. Otherwise I collect the attachment parts and wrap the reply as an AS4Message of type PUSH. A pulled user message is structurally the same as a pushed one, which lets me use AS4MessageVerifier with a fresh DefaultEbmsErrorHandler through a `verifyPull` variant. That variant still needs a check, or an addition, on the verifier side. If the handler holds an error I throw, naming the pulled message ID. Otherwise `PullResponseProcessor` decrypts the payload into the response's attachment, and the pulled SOAP part becomes the response body. SAML, message-store and response-processing failures are wrapped into AS4Exception.

For `handlePullResponse` the natural tool is PushMessageBuilder, but it takes an AS4ReceiverConfig while I hold an AS4SenderConfig. I therefore build a receiver config by hand. It gets a new message ID, RefToMessageId set to the requested ID, a P-Mode from `PullResponsePModeGenerator`, and the signing key, signing certificate and encryption certificate copied over. When the P-Mode requires encryption and no certificate is configured, I load it from SecurityProvider by the sender config's encrypt alias. The first stream has probably been read already, so I reset it before converting the streams to attachments with the P-Mode's payload properties and attachment name. This assumes at least one stream is present. The message is returned unsent, because sending the answer belongs to the servlet side. IOException and KeystoreException are wrapped.

Other pieces must exist around this. They include the pull request builder, the pull-response P-Mode generator, the response processor and the verifier's pull mode. Route configuration for a pull flow is needed too, and probably more that still needs a look.

A test should run on one runtime node over HTTP on localhost. It pulls with a reference such as order-1@test and asserts no exception. The returned body should contain a UserMessage with that RefToMessageId, and the decrypted attachment should carry the expected payload. The signed receipt for the pulled message should come back correlated with its message ID and share the MPL correlation ID with the pull request. An empty-channel case and a verification failure would be worth pinning down as well.